The advert splash screen misbehaves in several ways. If no advert data has loaded, it can crash while deciding what to show. When the user taps the advert to open its detail page, the skip countdown keeps running in the background. Restarting the countdown can stack timers or start from the wrong number. After the screen is torn down, pending countdown ticks can still fire. Each of these should be fixed.

In adjustWindowOverlay, advertData.getCover_image() is called with no null check. If the advert request fails or has not returned yet, advertData is probably null and this throws. I'll fall back to an empty string so the existing path for the no-image case handles it. The countdown is driven by countdownTask being posted on skipButton. Nothing removes that task when the advert image is clicked, so the countdown probably goes on and may move away from the screen while the detail activity opens. I'll remove the callbacks in the click handler before starting AdvertDetailWebViewLoadHtmlActivity.

startCountdown relies on countdown already being 3, per its own comment. If it is called again, it would post a second task and start from a stale value. So it should first clear any pending task and reset countdown to 3. In teardown, setting countdownTask to null does not unpost the runnable that is already queued. I'll remove the callbacks before nulling it and set finished so any late tick can bail out. The existing postDelayed(null, 10) call still needs a look. Tests should check a null advert, tapping during the countdown, and destroying the screen mid-countdown.